When publishing a post from a draft fails, the publish bar in the trend list just hides the upload, so the user can neither see that it failed nor act on it. The bar should show a failed state offering to delete the draft or send it again.

Today `bindViewHolder` assigns the model through the `tweetDraft` property, then switches on `model.state`. State 1 shows uploading with progress scaled to percent and truncated. State 3, the failure, calls `hideUploading`, and any other state leaves the bar alone. A failed upload therefore vanishes silently. The bar's own delete and resend taps also pass whatever draft is stored, possibly null, to `onDelete` and `onResend`.

I am moving the bar behind a view interface with `setTweetDraft`, `showUploading`, `showFailed`, `setUploadProgress` and a listener offering `onPublishClick` and `onDeleteDraft` with a non-null model. The adapter then calls `setTweetDraft(model)` instead of the property, and state 3 calls `showFailed`. The `PublishBarInteraction` wiring probably needs a look, to match the renamed callbacks. In the bar, taps with no stored draft should do nothing rather than pass null. Tests should pin state 3 calling `showFailed` and never `hideUploading`, state 1 giving 45 for 0.456, other states touching nothing, and a null draft tap firing no callback.